In the Robolectric tests, the shared setup only brings up the app's global state. It leaves VPN permission as whatever the environment defaults to. Tests that start the clash service should instead run as if the user had already granted VPN permission, as on any launch after the first. Otherwise, starting the service can stop at the permission request.

Right now `Profiles.init()` is a one-line expression that calls `Global.init` with the Robolectric application. It does nothing about VPN permission. Starting the service probably goes through a prepare step first. `startClashService` returns null when it actually starts `TunService`, and it returns the permission intent when one is needed. The new tests depend on this: `startAndStopTheService` asserts null, and `withoutVpnPermissionTheRequestIsAnsweredInstead` asserts the request itself. So Robolectric's prepare result needs to be set to a known value.

I'll turn `init` into a block body that calls `Global.init` and then `ShadowVpnService.setPrepareResult(null)`. That makes "permission given" the baseline for every test that calls it, including the boot receiver and node tests. The one test that needs the opposite sets its own intent after setup. Putting this in the shared helper means callers don't each have to repeat it. The tests should pin both outcomes: with permission, the service starts; without it, the request is returned and nothing starts.